When Android kills the app in the background and later restores the partner order configuration screen or the partner login screen, those screens no longer know which partner SIM service they belong to. The configuration screen cannot load its data, and the login screen crashes on first use. Restored screens should come back working for the same partner, Viettel Shop or Viettel App, as before the process died.

Today OrderConfigurationFragment.newInstance and PartnerLoginFragment.newInstance hand the PartnerSimService only to the static DataServiceHolder. The configuration fragment's arguments Bundle is empty, and the login fragment sets no arguments at all. In onCreate each fragment reads the service only when DataServiceHolder.hasData() is true. After process death the enum singleton starts out null, so mPartnerSimService stays null. The login fragment's own comment says onCreateView then throws. The service object cannot go in the Bundle, but its code can. My plan is to store getServiceCode() in the arguments and, when the holder is empty, resolve the code back to a service through a new DataServiceHolder lookup that takes a Context. There are only two partners: ViettelShopServicePartner.sharedInstance(context), and ViettelAppServicePartner.sharedInstance() as the fallback. Comparing against the shop service's code is enough. Putting the lookup in the holder keeps both fragments simple. The existing holder path stays as it is for the normal flow. The doc comments that describe the loss need rewriting.

The test should simulate the new process by clearing the holder with setSimService(null), then recreate the activity. I open the config screen from search and check that the province spinner fills with more than one entry after recreation. Then I open Viettel App from the order-sims drawer item, clear the holder, recreate the login screen, and check that it shows "Đăng nhập MyViettel". That proves it resolved to the app partner, not the shop partner.